The event callback dispatcher still has a branch that registers a newly created snapshot in the Compose runtime's global bookkeeping of open snapshots. App code should not be doing that itself. I want this branch and its snapshot imports gone, while the list-scope and other event kinds keep working as they do now.

`EventCallback` switches on a kind number. Kind 1 casts its source to a `SnapshotIdSet` and invokes the callback to get a `Snapshot`. Then, while holding the lock `SnapshotKt.c`, it reassigns `SnapshotKt.d` to `SnapshotKt.d.n(snapshot.g())`. The single-letter members are unclear, but the comment says this registers the snapshot as open. That is the runtime's own job, and keeping a copy of it here ties us to internals we do not control. The same cleanup reaches `CallbackAdapter`, which stops being an `ObserverHandle` and drops the `dispose` that edited `applyObservers` under `lock`. It also reaches the `DefaultsProvider` cases. So I am deleting this branch and its three snapshot imports rather than patching how it locks.

Kinds 0 and 2 stay exactly as they are. The risk is a caller that still builds an `EventCallback` with kind 1. After this change, such a caller falls to whatever the `when` does for an unmatched kind. I still need to check what that is and search the project for any such construction. A test should pin down two things: kinds 0 and 2 still dispatch correctly, and nothing creates kind 1 any more.